When a user picks a picture for the clock/weather widget's photo frame, the chosen image never reaches the widget, so the frame cannot be set. The launcher needs to hand the picked photo back to the widget that asked for it.

ComposeClockWeatherWidgetView already has an onPhotoSelect(uri) method. It clears the launcher's customClockWeatherWidgetView reference and then handles the picture. Nothing in the launcher can reach that method in a typed way, though, because the launcher stores the pending widget as a BasicWidget. The result of the gallery pick, registered in Launcher.onCreate through PickVisualMedia, needs a contract it can call.

I'm adding a small PhotoFrame interface on Launcher with onPhotoSelect(Uri). The widget implements it and marks its method override. The launcher callback does an instanceof check before casting. I chose this over casting straight to ComposeClockWeatherWidgetView so that other widgets with photo frames can join later. With the check, a null uri (the user cancels) or a widget that is not a photo frame is simply ignored. A test should confirm that a picked uri reaches this widget's onPhotoSelect and clears the pending reference, and that a cancel does nothing.